Cover art and similar downloads fetched from audio.com are written straight into the on-disk cache. If that write is interrupted partway (an I/O error or the app being killed), a truncated file is left behind and served later as if it were valid. Separately, an audio.com track missing its play duration stores NaN instead of a usable value. Both should behave sensibly.

The fetch-and-cache path in AudioComStore downloads up to 4,000,000 bytes when the response code is 200, then writes them with a plain FileOutputStream opened on the cache file. Opening that stream truncates the file first, so an interrupted write leaves a partial file in place. A later read probably treats that file's existence as a cache hit and returns broken image bytes. I'll switch to android.util.AtomicFile: startWrite, write, finishWrite on success, failWrite on IOException and rethrow so the existing outer catch still returns an empty array. That way the cache holds either the old contents or the complete new ones. CloudStore has the same write pattern and gets the same treatment. I don't add a separate temp-file-and-rename helper, because AtomicFile already does that with backup handling.

The track entry builds its duration from optDouble("duration"), which yields NaN when the key is missing. Passing 0 as the default gives a duration of 0 instead. A test should check that a failed write leaves no truncated cache file and that a model without a play duration gets duration 0.